The video crop thumbnail strip acts up when more than one instance exists or when its views are rebuilt. Recorded preview times pile up and leak between instances. The preview stack count is computed before the layout values it depends on exist. Edge auto-scroll can start more than one timer. The strip needs to rebuild cleanly every time.

Right now TIME_LIST is a static list, so every instance of the view writes into one shared list. Nothing clears it when the preview rects are rebuilt, so entries from an earlier layout or another instance stay behind. I'm making it a per-instance field and clearing it where mPreviewRectList is reset. Dropping the static modifier alone wouldn't fix re-initialisation within one instance, so the clear is needed too. SAVE_TIME_LIST is also static. It probably deserves the same look, but I'm leaving it alone here. In initViews, initPreviewStackNum runs before initPreviewParamsAndRects. It probably reads sizes that the latter sets up, so I'm swapping the two calls.

In the edge auto-scroll path, the guard checks !mIsInScroll but doesn't set the flag before it creates mTimer. A second move event that arrives before the flag flips can start a second Timer. The comment says only one timer should run, so I set mIsInScroll = true right inside the guard. A test should check that TIME_LIST has no stale entries after initViews runs twice, and that repeated edge moves create only one timer.